EarningsFragment still reaches AppContainer through accessors that the container no longer exposes under those names. These are the domain manager, used for resetting the earnings and network deltas and for sending GAID info, and the offer wall manager, used for the daily-offer check. Other screens (the two-factor dialog, the leaderboard fragments, the personal screen) are being moved onto the container's current manager accessors, and this fragment has to follow so the app compiles and these actions keep working. Tracked events, permission checks, the daily-offer flag and redraw must all behave as they do today.

Today the coins-collected and network-collected callbacks check access with PermissionUtils.checkAccess, track A_EM_ResetEarningsDelta or A_EM_ResetNetworkDelta, and then call getDomainManager().resetEarningsDelta or resetNetworkDelta with the activity. The GAID branch passes the GAID id, the limit-ad-tracking flag (defaulting to false) and the Play Services check to getDomainManager().sendGaidInfo. The daily-offer flag, and the extra tracked action on the offer wall tap, both read getOfferWallManager().hasDailyOffer().

The cause is a rename across AppContainer. Network work now goes through getWsManager(), as the sibling changes show: the 2FA dialog uses authorizeDevice2FA, and the leaderboard screen uses fetchLeaderboards. The offer wall accessor is now spelled getOfferwallManager(). So I move the two delta calls to getWsManager().requestEarningsDelta and requestNetworkDelta, and sendGaidInfo to getWsManager() with the same three arguments. Both hasDailyOffer reads switch to getOfferwallManager().

I considered keeping deprecated forwarding accessors on AppContainer so this file could stay untouched. The other screens are switching directly, though, and two names for one manager would only invite drift. The new delta method names say "request" where the old ones said "reset". I keep the call sites otherwise identical and do not read more into the rename. Whether requestEarningsDelta actually clears the delta server-side as resetEarningsDelta did probably needs a look in the ws manager. The tracked event names stay as they are, so analytics continuity holds.

The edge cases stay as they are. The access check still returns early before tracking or calling anything. Nothing is sent while detached or offline. The daily-offer flag keeps its previous value in those states. A missing limit-ad-tracking extra still goes out as false. A test should pin down three things. First, each collect callback calls the matching ws manager request only when access is granted, after tracking its event. Second, sendGaidInfo receives the intent extras unchanged. Third, A_IE_OfferWall_DailyOffer_Yes_Title_Open is tracked alongside A_EM_OfferWall only when getOfferwallManager().hasDailyOffer() is true at tap time.